The news screen sets its web view background to a bare integer 0. That makes the reader guess that zero means a fully transparent colour, and it needs a comment to explain it. The call should say plainly that the background is transparent, so the intent is clear, while the behaviour stays exactly the same.

In NewsActivity the web view found by R.id.pull_refresh_webview gets setBackgroundColor(0). The comment above it explains that a zero colour is fully transparent, so the layout background shows through until a theme colour is applied. The behaviour is right, but a literal 0 in a colour call looks like a mistake or a placeholder. I want the intent to show in the code itself.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I'd rather use the framework constant than a local constant or a resource colour, because those add indirection for a value that already has a standard name. The comment can stay, since it still explains why the page starts out transparent. No test is needed beyond checking that the screen looks the same as before. No other files change along with this, so nothing else needs a look.